PickAdapter is used raw, so every subclass has to override a createHolder that takes a plain PickItem and casts it back to its real host, and getKey returns Object. A wrong host is only caught at runtime, as a ClassCastException. Route and enum pick adapters should declare their key, item, model, host and holder types. Then the compiler catches mismatches and the cast-and-forward boilerplate goes away.

Today RoutePickAdapter extends raw PickAdapter. Its createHolder override takes a PickItem rowHost, casts it to RoutePickPage2 (the comment admits the cast throws otherwise) and forwards to createItem. getKey returns Object even though it just hands back getObjectUrl(position), which is a String. EnumPickDialog's OptionAdapter does the same double-dispatch dance with a cast to EnumPickDialog. PickAdapter is being made generic over the key, entry, model, host and holder types, so I parameterize RoutePickAdapter as PickAdapter<String, GpsItem.LoadedRoute, RoutePickModel, RoutePickPage2, RoutePickItem>. The override then becomes createViewHolder taking a RoutePickPage2 and returning RoutePickItem, with no cast. getKey narrows to String.

I could keep the raw createHolder and add a typed overload, as OptionAdapter used to. But that leaves the downcast in place, and a second overload that callers might use by mistake. A single typed abstract method is cleaner. Other PickAdapter subclasses must be migrated the same way, and any caller that reads keys as Object should still compile. A test should check that holders are created for RoutePickPage2 and that getKey returns the route URL for each position.